Code across the app resolves string resources through a helper called `getString2`. The name is unclear and suggests there are two competing ways to fetch a string. Toasts, dialog menu items, labels and list adapters all use it. We want every caller to use one plainly named `ContextHelper.getString` for resource lookups, so the string helper is obvious to read and to find. The text shown to users must not change.

Right now `ClubCreateFragment` calls `ContextHelper.getString2` in four places. One is the success toast after creation when no audit is needed. Another is the applicant-id label, built as the string plus ":" plus the session uid. The last two are the camera and gallery items in the avatar menu dialog. The same pattern repeats in `ImageManagerFragment`, `VerifyDocumentFragment` and the guardian adapters. Nothing in these calls is wrong in behaviour. The trouble is the odd name. I want all call sites on a single `getString(int)` so there is one obvious entry point.

I'm doing a straight rename at each call site. Other options would be passing a context explicitly or calling `getResources()` at each site. I'm rejecting those because they would spread context handling into fragments and adapters for no gain. I still need to confirm that `ContextHelper.getString` exists with the same semantics as `getString2`, meaning a resource id in and the resolved text for the current locale out. I also need to confirm it doesn't clash with an overload that takes different arguments. The ternary call sites in the adapters pass an int chosen at runtime, so overload resolution has to pick the int version.

Every remaining `getString2` caller across the project has to move too, including files I haven't opened yet, before the old helper can be dropped. A test should check that the toast, the label text and the menu item titles resolve to the same strings as before.